The auto-reconnect toggle on the scan screens does not store its value under the right preference key, so the choice is not reliably remembered. Toggling it should save the boolean under the key that belongs to the current scan screen, and the list rendering should keep working with that screen.

Right now saveBooleanPreference casts the second captured value to wh.f_2, updates the state holder, and then takes the key from it.R(). Here it is the Boolean that was just toggled, not the screen, so the key does not come from the screen that owns the setting. That is the root of the problem. renderListItems reads the same captured slot with the same wh.f_2 cast, so both need to agree on what that slot holds. I'll treat it as app.zallebex.ui.BaseScanActivity in both places and have the activity supply its own auto-reconnect key. Each scan screen can then own its key, rather than the lambda guessing one.

What else has to change: every place that builds this LambdaDispatcher2 must pass a BaseScanActivity as second, or the cast fails at runtime. The trailing eg.b_2.e.h(fragment).b(fragment.T()) call still runs on that object, so I need to check that BaseScanActivity provides T(). A test should toggle the switch both ways. It should then assert that the state value matches and that the boolean is committed under the activity's key.